Several paging keys and events, including AppTimelineInput, route their null checks and field comparisons through t0_2.H0 and t0_2.l0, whose names say nothing about their purpose. Readers have to guess what the constructor guard and equals do. The code should use the standard Kotlin intrinsic helpers so that it reads plainly while behaving the same.

AppTimelineInput guards appSlug in its constructor with t0_2.H0(appSlug, "appSlug"). Its equals compares appSlug and cursor with t0_2.l0 and compares networkType by identity. From how they are used, H0 is probably a parameter null check and l0 a null-tolerant equality. The names are unclear, and the same pair shows up in LandeDorInput, UserFeedInput, FeedTimelineInput, TokenClick and TokenFavoriteClick. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the import in each file. I prefer that to renaming t0_2 in place because those intrinsics are the standard helpers for these exact two jobs. Before relying on that, I still need to confirm that H0 and l0 really behave that way.

Behaviour has to stay the same. networkType and cursor remain unchecked in this constructor, and a null cursor must still equal another null cursor. A test should build two keys that differ only in a null versus non-null cursor and check equals and hashCode. It should also check that passing a null appSlug still throws.

Some class comments still mention t0_2.H0, so they need updating too.